Ordered and unordered list markers in the HTML list view render wrongly during partial repaints. If only part of a list is repainted, for example while scrolling or after a single item is invalidated, the numbering restarts or continues from a stale counter, so items show the wrong numbers. Markers can also land at the wrong vertical position because they are painted against the whole list area, not the item's own area. Each item should always show the number that matches its place in the list, counting from the list's start value, and its marker should sit beside that item.

Today paintListItem reads and increments the field itemIndex as it walks children. The two callers are the loop that skips children above the clip's top and paintChild, which repaints a single index. Neither resets the counter for where painting begins. When the first painted child is not child zero, or paintChild runs on its own, the number carries over from the last paint. That is why markers come out wrong on partial repaints. Also, markerPainter.paint receives the full alloc, not the child's allocation, so the marker is placed against the wrong rectangle. Nearby code in the same method already calls view.getChildAllocation(i, alloc) for non-LI children, so I can use the same call and pass getBounds() for LI markers.

Before each paintListItem call I set itemIndex to start plus the number of LI items that come before child i. I count with a small recursive helper that mirrors paintListItem's traversal: an LI adds one, COMMENT, UL and OL are skipped, and any other wrapper is searched for LIs inside it. A nested UL or OL must not add to the parent's count, since it numbers itself. start also needs resetting to 1 in setPropertiesFromAttributes before the START attribute is read. Otherwise a list that loses its start attribute keeps the old value.

Tests should check that repainting a clip that begins mid-list, and calling paintChild for a later index, both give numbers equal to start plus position. The count should be unchanged when a comment or a nested list sits among the items. Markers should line up with their own item's bounds.